On the Text page, when a document uses Windows "\r\n" line endings, text checking puts flags in the wrong place. Once a whitespace run that spans a line break has been passed, each later word maps to raw characters one position early per line end. Flags and highlights should cover exactly the misspelled word's characters, whatever the line endings.

TextNodeHandler gives a whitespace run a single space. That space's range is taken straight from whiteSpaceRange plus offset and offsetShift. The range is measured in the parsed text, where the parser has already turned each "\r\n" into "\n". In the raw text every such line end is one character longer. So the space's end falls short, and offsetShift never absorbs the difference. Every following part then drifts left by one character per line end. The lone-line-end branch already updates offsetShift through addTextNode; only this branch ignores it.

I'll walk plainText from the run's start. For each whitespace character I advance by two where the raw text has "\r\n" there and by one otherwise. I then add the surplus to offsetShift. Counting "\n" characters in the run would be simpler, but it would miscount files with mixed line endings, so checking the raw text is exact. Tests should cover the same sentence with "\n" and "\r\n". The parts should tile the element's content with no gaps, the words should land on their own characters, and a lone "\r\n" between words should stay one part.